In the abstract Setting2 class, the field that holds a setting's value type is called `group`. The constructor parameter has the same name, and so do the uses in `getGroup`, `getType` and `resolveOption`. That name is misleading. The field is a `ParamType`, and `getType` is documented as returning "the type of the setting's values". Readers have to work out that "group" means "type". The code should use one clear name throughout, and its behaviour must stay exactly the same.

Setting2 stores a `ParamType` in a private field called `group`. The constructor fills it from a parameter that is also named `group`. Both `getGroup()` and `getType()` return that field, and `resolveOption` checks it with `instanceof BooleanParamType` to look up option texts. The javadoc on `getType` already calls it the type of the setting's values. The class of the value is `ParamType`, and it controls how values are resolved, so "group" is simply the wrong word. This looks like one of several parameter and field renames in the project where older names no longer match what they hold. Examples elsewhere are `fontSet` for a `ChartRenderer` and `newKat` for a parent block.

I am renaming the private field and the constructor parameter to `type`. Within this class that is purely internal. Callers pass arguments by position, and the field is private, so no other code has to change. I am keeping the public `getGroup()` accessor rather than deleting it, because callers elsewhere probably still use it, and removing it would break API. Deprecating or removing it can be a separate step after checking its callers. The important detail is that the constructor assignment has to become `this.type = type`, so the parameter does not shadow the field and leave it unset. There is no change in behaviour. The existing tests should keep passing, and a small test could confirm that `getType()` and `getGroup()` both return the `ParamType` passed to the constructor.